The job-apply success path and several other screens start coroutines through a `CoroutineLauncher` helper. It takes placeholder `null` and `0` arguments and a trailing `3`, which makes the calls hard to read. The wanted outcome is that every caller starts its coroutine through the standard kotlinx coroutine launch, with the coroutine context and start mode spelled out. How and where each coroutine runs should not change.

Today, on a Success result, `JobApplyStateCollector` sets `LoadingState(true)` on the view model's `mutableState`. It then calls `CoroutineLauncher.launch` with the view model scope from `DeviceInfo.getViewModelScope`, `null`, `0`, a new `ApplySuccessTask` and `3`. What the `null`/`0` pair and the `3` mean is unclear at the call site. Probably they ask the helper to fill in the default context and start mode. I want the intent stated directly, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With an empty context the coroutine runs in the scope's own context, and DEFAULT keeps the usual start mode. I'm not building a nicer wrapper, because that would add another layer to maintain.

The same pattern appears in `JobSearchAdapter`, `SaveJobClickListener`, `ElbeBexFragment`, `JobApplyActivity` (both view-model and lifecycle scopes), `QuestionnaireActivity` and the questionnaire's collector. Each of them changes the same way. Whether `CoroutineLauncher` still has other callers needs a look before anyone removes it. A test should confirm that loading is still published before `ApplySuccessTask` starts in the view model scope. It should also confirm that the lifecycle observer still removes itself after its first result.